The code that deletes a group's messages for a time range reads its HTTP response through unclear single-letter members such as `a`, `c`, `d()`, `P` and `u()`. It should use the response's readable, documented accessors so the success check and error reporting are easy to follow, with no change in behaviour.

Right now the loader casts the result of `deleteGroupMessage(startMillis, endMillis)` to `Response<*>`. It takes `.a` as the underlying response and `.c` as the error body. It tests `d()` for success, and on failure passes `P` and `u()` to `InvoiceParser.extractErrorMessage`. Those names are unclear, and reading the code means guessing what each one is. I switch to `raw()`, `errorBody()`, `isSuccessful`, `code` and `string()`, matching the loaders next to this one. I keep the local `response` as the raw HTTP response rather than reading `isSuccessful` and `code()` from the wrapper. That keeps the change small, and both forms should report the same status.

The rest stays as it is. Success clears the error and opens the group for `startMillis`. A null error body still goes to `extractErrorMessage` as null. Exceptions still go to `InvoiceParser.errorMessage`. Tests should cover four cases:
- a 2xx response opens the group and leaves the error null;
- a non-2xx response with a body sets the message from the code and the body text;
- a non-2xx response with no error body sets a message from the code alone;
- a thrown exception sets the exception message.